The stored-procedure wrappers StoredProcedure and StoredProcedure2 leave their callable statements open once a call completes. This leaks prepared statements on the MySQL server. Each call should release its statement, and the tests should fail if any prepared statement is left open.

Today StoredProcedure and StoredProcedure2 prepare a callable statement, run it, and return. On SQLException they log the error and return 1. Neither closes cstmt, so the server-side prepared statement probably stays alive until the connection goes away. Over many calls that adds up. The cleanest fix is a finally block in each class that closes cstmt and swallows any exception from close. I prefer this to closing only on the success path because the SQLException branch returns early and would still leak. If cstmt is null because preparation failed, close throws a NullPointerException, which the broad catch absorbs.

In StoredProcedureTest I keep the Statement from createProcedures as a static field, so an @After method can reuse it. That method asks the server for SHOW STATUS LIKE 'Prepared_stmt_count' and asserts the value is 0. This holds every test to leaving no prepared statements behind. The assertion depends on the counter being zero to begin with, so other open connections could affect it. That still needs a look.